The about screen points at the wrong code in two places. Tapping the version line should show the build number after the version. The contact email should read the device id from the app's default Firebase instance. Both are needed so support gets the right build and device details.

The about screen imports b_2 from the SDK's ticket feature package. That is not the listener meant for the version line. The b_2 in the unnamed package takes the AboutScreen and a kind, and it rebuilds the version text with the build number on every tap. So I only need to swap the import. For the contact email, the task goes to BackgroundTasks.execute together with FirebaseApp.d(), a call whose meaning is unclear. ContactEmailTask expects a FirebaseApp and reads that app's messaging token. The documented way to get the default app is FirebaseApp.getInstance().

getInstance throws if Firebase was never initialized, and here that would happen on the main thread. The app probably initializes it at startup, but that still needs a look. A failed or missing token already leaves the device id empty inside the task. A test should pin down that repeated taps on the version show the build number exactly once. It should also check that the contact email task is given the default app.